The settings binding classes, including the alerts screen with its thirteen notification switches, set switch checked state and attach two-way checked listeners through a project-local helper. The entry points are not even consistent: some classes call a listener method under one name and this class calls it under another. The data binding library already ships a standard adapter for compound buttons. The switches should use it, so that checked-state binding behaves the same way as everywhere else data binding is used. That gives one well-understood behaviour and removes our own copy from the picture.

Right now this alerts binding calls CheckedBindings for everything about its switches. Each switch's checked value goes through CheckedBindings.setChecked, gated by its own dirty-flag mask, for example 0x30008 for firstSwitch and 0x34000 for eleventhSwitch. On the first binding pass, when bit 0x20000 is set, the thirteen inverse listeners are installed through CheckedBindings.setCheckedListener, each with a null OnCheckedChangeListener and the switch's androidCheckedAttrChanged InverseBindingListener. The import of CheckedBindings is redundant, because the class lives in the same app.ui.binding package.

The need comes from the inconsistency across binding classes. This file calls setCheckedListener, while the hazard, scroll-options and push-setting bindings call CheckedBindings.setListeners. So the helper either has two names for the same thing or two things that behave slightly differently, and I would rather not keep finding out which. androidx.databinding.adapters.CompoundButtonBindingAdapter already provides setChecked(CompoundButton, boolean) and setListeners(CompoundButton, OnCheckedChangeListener, InverseBindingListener), with the same argument order these call sites use. That makes it a mechanical swap at every site. The library setChecked only calls through when the current state differs, and this matters for two-way binding. Re-applying a value the user just toggled should not fire the attr-changed listener again and write back to the LiveData. I probably want that guarantee even if the local helper already does something similar.

I could instead fix the naming inside CheckedBindings and keep it. But then we would still maintain our own copy of a library adapter, with its own guard logic that nobody checks against the library. Pointing every generated-style binding at the standard adapter is simpler. It also matches the way these files already use TextViewBindingAdapter from the same package.

Edge cases. The listener calls pass null for the plain OnCheckedChangeListener, and the library adapter handles that by installing only the inverse-binding wrapper. The dirty-flag conditions stay as they are, so the comment still holds that one switch's toggle must not reset the others. Only the callee changes, not the masks. saveButton keeps its click callback and its setEnabled(saveEnabled) under 0x30020. I also need to confirm the boolean locals like airconAppChecked are primitive or unboxed safely, because the library method takes a primitive boolean. A null boxed value from a LiveData would throw there. How the local helper treated null is something I still need to look at.

The same swap has to be made in the other binding classes that import CheckedBindings: the login settings, hazard, scroll-options and push-setting bindings, and probably others. Each one needs the androidx import added and the local import dropped. Some of those files are being touched for other renames as well. Once nothing references CheckedBindings, I need to check whether anything else still uses it before deciding whether it can go.

A test should pin down three things for this screen. Toggling one switch calls its inverse listener exactly once and updates only the matching LiveData. The other twelve switches keep their states. And pushing a value equal to the switch's current state does not re-fire the attr-changed listener. A first-pass check that all thirteen switches have listeners attached after invalidateAll would also catch a missed call site.